The launcher's "+" entry, the one that opens the plugin store, is recorded with built-in id 996. The store is 999 everywhere else, including AddinCardHolder's type 999 card and the "show" button of the update notice. Events from the "+" entry should carry the store's real id so that they match every other way into the store.

kindOf in AddinEvent maps an entry's url to a built-in id. A null url gives 0, which means a site. A "cmd://N" url gives N. An empty url, which is the "+" entry with no url, gives 996, and the doc comment calls that the plugin store. Elsewhere the plugin store is 999: AddinCardHolder's type 999 card and the update notice's "show" button both use it. So the "+" entry is tagged with an id that nothing else shares, and whatever reads these ids probably treats it as an unknown kind instead of the store.

The fix is to return 999 for the empty url and update the comment to say why 999 is right. I am not adding a new constant, to keep the change small. The null-url and "cmd://N" cases stay as they are. Still to check: whether anything else compares against 996 and would need the same update. A test should assert that kindOf("") returns 999, that "cmd://5" returns 5, and that null returns 0.